A few colour values in the game screen's drawing code are written as hexadecimal literals, while the colour arguments around them, such as the red, green and blue values passed to the text-drawing helpers, are plain decimal numbers. The mix makes the painting code harder to scan and compare. I want these colour values written as decimal integers so the file uses one style throughout. This is a notation change only: the minimap marker, the level-cleared text, the energy bar background, its blinking outline and the red or green fill must all look exactly as they do now.

Several `g.setColor` calls in the paint path take hex literals. These are the minimap marker fill (0x00B5FD), the white before the time-bonus text on the level-cleared screen, the energy bar background (0x008F56), the white blink outline, the red used while energy is below 33 and above 0, and the green (0x00FE72) used otherwise. Nearby, `Gfx.drawText` and `Gfx.drawCenteredText` take colour as separate decimal components like 255, 255, 0. Nothing is broken here. The need is consistency: one notation for numeric colour values in this file.

The fix is to replace each hex literal with its exact decimal equivalent. I check every conversion by hand. 0xB5FD is 46589. 0xFFFFFF is 16777215. 0x8F56 is 36694. 0xFF0000 is 16711680. 0xFE72 is 65138. The leading zero bytes mean the red channel is 0 in the marker, bar background and green fill, and decimal keeps that. I could instead pull these into named colour constants, or call the three-argument RGB form of `setColor` to match the drawText style. Both add structure the task does not ask for, and the RGB form changes call shapes. A literal-for-literal swap is the smallest change that keeps behaviour identical.

The main risk is a typo that shifts a channel, for example a green bar drifting toward another hue. Both whites must become 16777215, not a near-miss value. No control flow changes. The energy threshold, the `blinkOn` toggle, `barWidth` and all rectangle coordinates stay as they are. I only touch the arguments to `setColor`. Other files may hold hex colours too, but this task covers only these calls.

A test should pin down that each new decimal equals the old hex value. The simplest check is comparing the integers directly. Visually, the minimap marker, level-cleared screen, and energy bar in both the low-energy blinking state and the normal state should render with the same pixels as before.